ThemeHelper's methods have names that say nothing about what they do. Getting the shared instance is `write()`, parsing a color string with a fallback is `read(String, int)`, and the current theme comes from `IconCompatParcelizer()`. Callers across the rendering code are hard to read and easy to misuse. These accessors should have descriptive names that every caller uses.

This renderer gets its helper through `ThemeHelper.write()` and resolves two colors with `themeHelper.read(...)`. A missing color passes an empty string, with -1 as the fallback. Nothing about `write` says it returns a shared instance, and `read` suggests I/O rather than color parsing. Other callers also chain `IconCompatParcelizer()` to get the current theme, or call `RemoteActionCompatParcelizer(...)` for a nullable color. I'm renaming these on ThemeHelper to `shared()`, `parseColorOr`, `getCurrentTheme` and `parseColorOrNull`. Adding aliases beside the old names would leave two ways to call the same thing.

The renaming has to reach every caller in the same change. That includes MessageRowRenderer, BaseFragmentView, BlocksFragmentView, the nav-doc views and the toolbar delegate. Behavior should not change: the empty-string and -1 fallback stays exactly as it is. Some comments still mention `ThemeHelper.read` and need a look. A test should pin down that `parseColorOr("", -1)` returns -1, and that a valid color string parses to the same int as before.